RoomDirectoryAction$JoinRoom, like many value classes across the app and SDK, does its null-parameter check and equality comparison through androidx.multidex.ZipUtil. That helper has nothing to do with these jobs. These classes should use the proper Kotlin runtime helpers so the code reads correctly and does not lean on an unrelated multidex class.

Right now the JoinRoom constructor calls ZipUtil.checkNotNullParameter on publicRoom before storing it. Its equals method casts the other object and returns ZipUtil.areEqual on the two publicRoom fields. The behaviour is fine, but the owner is wrong. A multidex zip utility is an unclear home for non-null checks and null-tolerant equality, and it ties this class to a library it has no reason to know about. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, probably with the same contract, so I switch the import and both call sites. I leave the field, hashCode and the rest of equals alone.

The same ZipUtil pattern appears in many sibling classes: FilterWith, SetRoomDirectoryData, GraphNode, RoomTag, InviteThreePidTask$Params and others. They all get the same swap. RoomTag compares a Double, so it needs an explicit cast to Object to pick the right areEqual overload. A test should pin down two things: a null publicRoom still fails at construction, and two JoinRoom instances holding equal PublicRoom values still compare equal.